The goods list adapter no longer fits the list-adapter library the project now uses: its unclear one-letter helper calls and the `mContext` field do not match the current `BaseQuickAdapter` API. Each row must still show its name, cover and "成本价：" cost price, and must still report taps on the content area and the add button.

Right now `convert` uses `helper.c` to register `ll_content_container` and `btn_add_goods` for child clicks and `helper.O` to set `tv_title` and `tv_price`. It passes the `mContext` field to `ImageLoader` and `FormatUtils.formatRmbText`. Those names don't line up with the current adapter base. Under that API, child-click ids are registered on the adapter with `addChildClickViewIds`, text goes through `setText`, and the context comes from `getContext()`. I'm switching each call one-for-one so the row looks and behaves the same. The sibling adapters (`ShopGoodsListAdapter`, `ShopGoodsShelfAdapter` and others) get the same treatment.

Registering the click ids could move into the constructor, because it is adapter-level now. I'm keeping it inside `convert` to match the other adapters. Re-adding the same ids on every bind is probably harmless. This file has no visibility calls, so the inverted boolean of `setGone` doesn't affect it.

The callers that attach the child-click listener still need a check against the new listener API. A test should confirm that a bound row shows the name and the "成本价：" price. It should also confirm that taps on both registered views reach the child-click listener.